The abstract list adapter still looks up themes through the old ThemeItem model. The rest of the app now reads themes from the Theme model and uses its label, so the adapter is out of step. It should find the theme by the presentation's theme id in the Theme table and show that theme's label. If no theme matches, the text should stay cleared.

Right now the adapter's bind code asks Realm for a ThemeItem whose id equals abstractItem.readTheme(), then puts String.valueOf(theme.getName()) into textViewAbstractTypeTheme, or null when nothing is found. The search paging source already queries Theme::class.java by "label" and matches on the theme's label. So this adapter is probably the last place still on the old model. If ThemeItem is no longer populated, the lookup misses and the theme text stays empty. I'll switch the import and the query to Theme, keep the id lookup on "id", and read getLabel() instead of getName(). The null branch and the updateTextVisibility call stay exactly as they are, so a missing theme still clears the text.

A wrapper or fallback to ThemeItem isn't worth keeping. The other consumers read Theme directly, and two models would drift apart. I still need to check the remaining references to ThemeItem and confirm that Theme really exposes getLabel() to Java. A test should bind a presentation whose theme id exists and expect the label text, then bind one with an unknown id and expect the view cleared.